The class that dispatches UI click actions by selector still uses the project's own callback, value-holder and type-reference types instead of the standard Kotlin runtime ones. Callbacks and refs built by Kotlin code or the coroutine helpers are Kotlin function and `Ref` objects, so they don't fit the project-local interfaces. Every call site has to bridge between the two, and a wrong pairing only shows up as a `ClassCastException` at click time. The dispatcher should accept and produce the standard Kotlin types throughout, and every selector should behave exactly as it does now.

Today `DispatchingAction` implements `ClickAction`. Its constructor for selector 6 takes a `ClickCallback`, and several cases cast the stored `operand` or `argument` to `ClickCallback`, `ClickAction` or `ValueRef` before using them. Case 6 hands the block to `LaunchBlock` and launches it with `CoroutineStart.UNDISPATCHED`. Cases 10, 11 and 23, and the default case, invoke a callback with a route, an artist or an `AlbumSummary`. Case 15 forwards an `onSignedOut` action into an `ActionContinuation`. Case 17 stores the current layout local into `ValueRef.value`.

The trouble is that these interfaces duplicate what the Kotlin runtime already defines. A lambda written in Kotlin, or a ref captured by a Kotlin closure, is a `Function0` or a `Ref.ObjectRef`, not a `ClickCallback` or `ValueRef`. The class comment says each case casts its inputs only when invoked, so a mismatch stays silent until someone taps the UI. Related classes are already moving the same way. Probably elsewhere in the project, `Unit` is now spelled `kotlin.Unit`, lazies are `kotlin.Lazy`, and raw `Function2` is being parameterised. This class should follow suit so values pass through without adapters.

I'll switch the imports to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.TypeReference` and `kotlin.jvm.internal.Ref`. The class will then implement `Function0`, and its constructor will take a `Function0` block. Each cast becomes a `Function0` cast. Case 17 writes `Ref.ObjectRef.element` instead of `ValueRef.value`.

I could keep the local interfaces and add adapter classes at the boundary instead. That would mean one more allocation per click and a second place to keep in sync. It also leaves the cast-at-invoke risk exactly where it is. Using the runtime types directly is simpler. While I'm in case 14, I'll also fix the `uiState.setValue(` call so the `AccountUiState.copy` argument starts on its own line; that is formatting only.

Some edge cases stay as they are. The selector-6 constructor still casts `block` to `SuspendLambda` when it stores it, so a plain non-suspend `Function0` fails at construction rather than at invoke. The `Function0` import ends up written twice. That is legal Java, but it's untidy and worth a second look.

Cases 10, 11 and 23, and the default case, call `invoke` on the cast value with one argument, while `Function0.invoke` takes none. The arity those callbacks really need still has to be checked before this compiles. The same goes for whatever `LaunchBlock` and `ActionContinuation` declare as their parameter types. Constructors and callers of `DispatchingAction` elsewhere need a look too, so they pass Kotlin function values rather than the old interfaces.

A test should construct the action for each selector I touch and invoke it. For selector 17, passing a `Ref.ObjectRef` should leave `element` set to the node's current local. For selector 6, the block should have run up to its first suspension before `invoke` returns. Selector 15 should reach `runWithMessage` with the same `onSignedOut` instance. Selector 14 should leave `state` holding a copy with the chosen section. Every case should still return `Unit`.